The legacy persistence DAOs, AccountDao among them, do not build against the greenDAO library. They import their base class, database, config and property types from an unresolved package, and they lack the key check the library's base DAO expects. Account storage and the session that uses these DAOs need them to compile.

AccountDao extends AbstractDao but takes AbstractDao, Database, DatabaseStatement, DaoConfig and Property from the unnamed package. Those are greenDAO types, found under org.greenrobot.greendao and its database and internal subpackages. So I point the imports there. AccountRecord and DaoSession stay in unnamed, because the app defines them there. greenDAO's AbstractDao also declares an abstract hasKey(entity). Without it the class will not compile once it really extends the library base.

For AccountDao the key is the Long accountId, matching getKey, so hasKey returns whether getAccountId() is non-null. That way a fresh, unsaved record reads as keyless. The other DAOs need the same treatment. ReadRecordDao checks getId(), and DefaultSubredditDao checks the name string it is keyed by. SubredditDao has a Void key, so its hasKey is always false. A test should insert an AccountRecord with a null id and check that hasKey flips to true after the insert assigns one.